Across the activities and fragments, view lookups still cast the result of findViewById by hand, for example (CompoundButton), (EditText), (NumberPicker) and (LinearLayout) in the auto-backup schedule screen. These casts are redundant now that findViewById is generic. They add noise and set off IDE and lint warnings. The codebase should drop them so view binding reads cleanly, with behaviour unchanged.

In setupControls, each field gets an explicit downcast of the findViewById result. enableBackupsButton and enableIncludeImages are cast to CompoundButton, backupsToRetain to EditText, unitPicker and numberPicker to NumberPicker, and the four layout fields to LinearLayout. findViewById returns a type inferred from the assignment target, so the compiler already gets the right type from each field's declaration and the casts add nothing. I remove them and keep the same IDs in the same order. The other choice would be to switch to view binding or data binding, but that is a far larger change across layouts and build config. Plain cast removal is the minimal, mechanical cleanup. Where a cast is still needed, for example because the target is a local var or an expression, I keep it.

The same pattern runs through other screens, including inventory, room conditions, download order, high value and the message details fragment, so I apply it there too, except for the managePhotos lookup in room conditions, which keeps its (Button) cast. Runtime behaviour does not change, because the inferred cast still happens at the assignment. A wrong ID-to-type mapping would still fail with ClassCastException as before. A compile plus a quick launch of each screen is enough to confirm nothing regressed.